The app's analytics event sink is moving to a publish-style API, and the tour visit payment state collector still uses the old tracking call. That leaves it out of step with the other screens and likely to stop compiling. The collection-officer flow needs to keep emitting its three events through the sink exactly as before: `is_collection_officer`, `co_cash_collection_details` and `is_co_button_visible`. Names and payloads must stay the same, because dashboards that track collection officers' cash handling and tour completion depend on them.

Right now `TourVisitPaymentStateCollector` calls `fragment.appEvents.sink.track(...)` at three points. The first sends `is_collection_officer` with an `isCollectionOfficer` boolean. That flag is true when the tour has collections and no orders. For a collection officer, it then sends `co_cash_collection_details` with `cashInHand`, `depositedAmount`, `AmountToBeCollected` and `TourStatus`. When every visit is closed, cash in hand is zero, deposits match the amount to collect and the status is not `CO_COMPLETED`, it sends `is_co_button_visible` with null data. It then hides `reachedWarehouse` and shows `completeTour`.

The sink is being moved to a `post` entry point, and the other screens are switching their call sites to match. I'm only changing the method name at these three spots. Each `BaseEvent` keeps the same name and map, and the conditions and view changes around them stay as they are. I could keep a `track` alias on the sink so this file needs no edits. I'd rather not, because then the codebase uses two words for one action and the old name stays alive without anyone noticing.

Some things still need checking. The last event passes `null` as its data, so the `post` path has to accept a null payload the way `track` did. The calls also run right before the UI updates. If `post` delivers to subscribers synchronously, a subscriber that throws could stop `completeTour` from being shown, so I'll look at how delivery works. A test should set up a collection-officer state, meaning collections with no orders, then check that each of the three events is posted once with the same name and keys. It should also check that the button swap still happens only when every condition above holds.